The UI tests for the education app each carry their own small helpers for tapping rows and tabs, finding shown text and stepping pager scrolls. The video course test has private helpers that climb to a list row, tap a tab and step the pager. The settings test has its own tapping helper, and other tests keep similar finders. These copies drift apart and must be fixed in several places. Each test class should use one common set of helpers for tapping by text and finding shown views, so tests stay short and behave the same.

Right now the video course test clicks a list entry in two steps. It calls `textView` to find the label, then `row` walks up the parents until the parent is a `RecyclerView`, and the test clicks that row. It also has a private `tab` helper. That helper climbs to the first ancestor with click listeners and clicks it. Then it advances the clock by 500 ms and calls `computeScroll` twice on the `view_page` pager, because the pager only scrolls on drawn frames. Separately, the settings test defines its own `tap`, which climbs to the first ancestor that has click listeners and clicks it. The outline test uses a `shown` lookup of its own. These are the same ideas written three ways.

I want the shared test base to hold one `tap(activity, text)` and the public `find` lookups, and the test classes to call them. For the video list, the clickable view that holds the label is probably the row itself or something under it. So one shared tap that clicks the nearest clickable ancestor should cover both the settings rows and the video rows. I still need to check that the video adapter's listener sits on a view the shared tap reaches, and not only on the row root above a plain child. If the two rules differ, the shared tap has to handle that, not each caller. Once the video test calls `tap(list, "习题讲解一")` and `tap(list, name)` in `play`, `row` has no callers and goes away. So does the `RecyclerView` import.

The `tab` helper also leaves this class. It pulls in the `ViewPager` import here, and the base is gaining `ViewPager`, `RecyclerView` and `MagicIndicator` imports, so tab and pager handling probably belongs there now. Its frame stepping must be kept wherever it lands, or a test that switches tabs will see the old page. I'm also renaming the local `send` helper to `comment`. It opens the comment dialog from a given view, types the text and presses send. The new name says that better, and it probably avoids a clash or confusion with a more general helper in the base. The change in its body is only the name.

Other files need the same cleanup. The settings test drops its private `tap` and inherits the base one. The outline test switches from `shown` to `find`. The base `find` compares trimmed text, because HTML-made texts end in line breaks. That is looser than the exact match in `textView`, so outline checks that expect `null` must still fail to match. The start/account test loses imports it no longer needs. Any test still reaching for a removed private helper will fail to compile, which makes leftovers easy to catch.

No new test is needed. The existing suite is the check. The video test still has to open "习题讲解一" and land on a `VideoPlayActivity` whose detail title matches. Comments and replies posted through `comment` still have to appear above the older ones. The settings and outline tests still have to pass unchanged in meaning with the shared helpers.